When a user signs in with an account that has no profile photo, opening the Collect tab fails: the default lists are never saved and the error path runs instead. The favourites list should be created under the signed-in user, and the play history should stay the single shared guest ("tryout") list for every user. Importing playlists should work for such accounts too.

Both insert paths in CollectPresenter fill in the owner from FirebaseAuth's current user. They call user.getPhotoUrl().toString() directly. An account without a photo returns null there, so the entity build throws inside run() and the insert reaches onError. This breaks the default Collect lists and the import path alike. The fix is to store a null head URL when there is no photo instead of dereferencing it. I am doing this in both places rather than giving a signed-in user a placeholder URL, since a null column reads honestly as "no photo."

Separately, the comment on the first path says rows belong to the user id or to "tryout". But the history playlist (TYPE_HISTORY_PLAYLIST) has to be the guest's one list no matter who is signed in. Otherwise a signed-in user gets a second history list. So that path only assigns the signed-in owner when the type is not history, and history falls through to "tryout". I am widening the existing comment to say so.

A test should sign in an account without a photo, open Collect, and check three things. The favourites should be owned by the UID. Exactly one type-"4" history should exist, owned by "tryout". An imported playlist should be saved under the UID.